The I36 set-report-alarm-reporting message hardcodes its message code as the bare number 132 in every constructor, and the X36 counterpart does the same. The code should come from the shared named message identifier, so it cannot silently drift from the protocol's central definition and reads clearly.

Each of the three constructors of I36MsgSetReportAlarmReporting (the copy constructor, the no-arg one and the one taking a body) passes the literal 132 to the I36Message super constructor, along with the name string and a cloned or fresh body. The literal is a magic number duplicated three times, and nothing ties it to the value the rest of the I36 code uses for this message. I want each constructor to pass I36.MsgSetReportAlarmReporting, which probably lives in an I36 identifier class. I prefer that to a private constant in this class, because a local constant would still be a second source of truth.

The X36 message class gets the same treatment with X36.MsgSetReportAlarmReporting. Other message classes probably still need a look for the same pattern. Body cloning and the name string stay as they are, and a null body still throws NullPointerException. If I36.MsgSetReportAlarmReporting is not 132, wire behaviour changes. So a test should construct the message through each constructor and assert that the code equals 132, the old value, and also equals I36.MsgSetReportAlarmReporting.